The name of the helper that registers a subscription for disposal at logout does not say what it does. "addToLogout" reads as if work gets added to the logout flow. We want a name that states plainly that the subscription is disposed when the user logs out, and every caller across the app updated to match.

Separately, the local storage for historical data points is still read and written through explicit getter and setter methods. Callers should use it as an ordinary Kotlin property instead.

In HistoricalDataRxManagerImp, several Rx subscriptions go through RxUtil.addToLogout. These are the prefetch listener in init, the cached history response, and the post of metric points. The name hides the intent, which is that these subscriptions are disposed on logout. I am renaming the helper to disposeOnLogout. It is a pure rename, so disposal behaviour should stay as it is. Every call site has to move together or the build breaks. That includes AddToCalendarItem, and that class's comment still refers to addToLogout, so it needs updating too. Other callers probably exist and I will search the whole project for them.

While I am in this file, I am also switching localStorage.getHistoricalDataPoints() and setHistoricalDataPoints(...) to a historicalDataPoints property. That means the storage type has to expose a nullable property. The null check in init still decides whether to seed the streams from persisted data, so that type must stay nullable.

Neither change alters logic, so I do not expect new tests. The existing tests need attention, though. Any mocks that stub the old getter or setter, or the old helper name, have to change with the code. Those tests should still confirm that persisted data seeds the streams when it is present. They should also confirm that updatePatchesAndData writes the new histories to storage.